In the payment activity tests, three address-book tests each repeat the same four steps. They tap the new-address button, then type the recipient "Kai Wong", address line "2 Peak Road" and contact number "98765432". Because the copies are identical, any change to the form's fields or the sample data has to be made three times, and the copies can drift apart without anyone noticing. I want the form filled in one shared place so these tests read by intent. Test behaviour must stay exactly the same.

Three tests in PaymentActivityTest open the address book and fill the new-address form inline, each with the same steps. They click checkout_address_book_new_address_button, then type into the recipient, address line 1 and contact number edit texts with the Kai Wong values. One test goes on to pick a country. Another holds mServer synchronized to keep the save unanswered while the user backs out. The third does the same while the user leaves via Home. What differs between them is what happens after the form is filled, and that is the part the tests exist to check. The repeated filling buries it.

The class already keeps small private helpers near the bottom, such as openAddressBook, which waits until the list has one child and returns it. I'll add a private void helper beside it that clicks the new-address button and types the three fields, with a short doc comment naming Kai Wong. It has to declare throws InterruptedException, probably because click or type can throw it. I won't take the values as parameters. Every caller uses the same data, and the point is one source for it. The country step stays in the test that needs it, because the other tests do not choose a country.

Order matters. Each test still opens the address book, or taps checkout_address_cell and finds the list view, before the helper runs. The helper only looks up views through screen(), so it relies on the address book already being on screen, just as the inline code did. Nothing changes about when the mServer lock is taken, because that still follows the form filling in each test.

No new test is needed, since this is a pure refactor. The existing three tests must still pass unchanged. That includes the assertion in the country test and the race tests around leaving before the save returns. BagEditorActivityTest gets the same kind of cleanup with a helper for picking the Hello print text. I should keep the two helpers consistent in style.